Screens in the service-booking flow cannot get the drop-off (transport) options that were already fetched for the appointment being created. They would have to fetch them again. We want a way to observe those cached options through the time module's dependency injection. FetchMonthMapUseCase is no longer needed, so its registration should go.

The time Koin module registers every use case as a factory, which means each injection builds a fresh instance. Some use cases are built through an `invoke` extension on their companion object, such as `GetUserSelectedTimeSlotUseCase(get())`. The module currently registers `FetchMonthMapUseCase(get())`. Nothing in it exposes the drop-off options held in `AppointmentCreationCache`. The cache already has a `dropOffOptions` StateFlow, so the need is only to wrap it in a use case and make it injectable.

I follow the same companion-invoke pattern. The new `FetchedDropOffOptionsUseCase` lives in the services package and is built from a single `AppointmentCreationCache`. It returns the cache's StateFlow directly, so every factory-built instance observes the same shared state. That is why a factory is fine here rather than a single instance. I register it in the time module because the consumer probably sits in the time-slot screen. Its `invoke` extension comes from a different package than the time use cases. Both extensions need importing: services' `invoke` and time's `invoke`. Otherwise the constructor-style call does not resolve.

I drop the `FetchMonthMapUseCase` factory and its import. Any remaining injection sites of it still need a look, because Koin would fail at runtime rather than at compile time. A Koin `checkModules` test should pin down that the module resolves. A unit test should confirm that the use case emits whatever the cache's `dropOffOptions` holds.